Several public asset members and accessors are misspelled, among them hedgehogAniamtion, getAlatSummer, cancle, columscore, hintselectRigon and dipose. Every caller has to repeat the typos, which makes the code harder to read and search. Each should be renamed to its correct spelling and all references updated so the project still compiles.

The summer Layer2 builds its hedgehog BigHuhn from AssetSummer's hedgehogAniamtion field. That field is declared with the typo and assigned under the same name in AssetSummer. If I rename the field to hedgehogAnimation, this constructor call has to change with it or the build breaks.

I'm doing this as one consistent rename across the project rather than leaving deprecated aliases. These are plain public fields and static accessors in game code, not a published API, so nothing outside needs the old names. Keeping both would leave two names for one object, and they could drift apart. That means every user of the other misspelled members changes in the same pass: the Tip classes use cancel and hintselectRegion, Score uses columnscore, StageScreen calls dispose on assetSound, the autumn Layer2 uses leafDieAnimation, and the season holders call getAtlasSpring, getAtlasSummer and getAtlasWinter. The comment that mentions getAtlasCommon gets fixed too. Behaviour should not change at all. A clean compile plus a quick run of the summer level, with the hedgehog animating, is enough to confirm it.